Several view-binding classes look up their child views through view-id constants that do not exist. Some use R.ViewIds and others use R.viewIds. Each binding should resolve its views through the standard Android resource id class, R.id, so the code compiles and finds the right views. The order of the lookups and the missing-view error behaviour should not change.

In ItemHeaderQuestionPreviewBinding, the bind logic walks a labelled block named missingId. For each child view it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. The lookups go in a fixed order: tvAnswerShow, tvEndTime, tvHomeworkStatus, tvHomeworkType, tvQuestionType, tvStartTime, tvTitle. The trouble is the holder those ids are read from. Here it is R.ViewIds. Sibling bindings use the same name, or R.viewIds in ActEditHomeworkBinding. The resource ids the build generates live under R.id, so these references probably do not resolve. I could add an alias class so the odd names keep working. That would keep a nonstandard name alive and hide the mismatch, so I'd rather point every lookup at R.id directly.

The change only swaps the qualifier. The field names, the view types such as TextView, and the lookup order all stay as they are. Because order decides which id is reported when several views are missing, I keep it untouched. The same fix has to go into ActPreviewReviewHomeworkBinding, ActEditHomeworkBinding, DialogSelectDateBinding and any other binding that still uses either misspelling, so a project-wide search is needed. A test should inflate a layout missing one child and check that the exception reports that child's R.id. It should also check that binding a complete layout succeeds.